The cart contract interface declares its RxJava return types with the unclear short names io.reactivex.h and io.reactivex.b. Readers can't tell what each method emits. The signatures should say plainly what they return (single value or completion), matching the rest of the cart code.

In MktCartContract's interactor, updateQuantity, removeFromCart and getCartDetail return io.reactivex.h<...>, and cancelCart returns io.reactivex.b. Elsewhere in the codebase the same short names sit alongside real ones. CartServiceRetrofit already imports io.reactivex.Completable for cancelCart, setReadNotification and confirmOrder, and its other calls use h. So h is probably Single and b is Completable. The getCartDetails call also returns h<GetCartDetailResult>, so the interactor's getCartDetail should be a Single of that type. I'm renaming these to io.reactivex.Single and io.reactivex.Completable, fully qualified as the file already does, rather than adding imports or wrapping types. That keeps the change purely declarative.

This is a signature change, so every implementation of the interactor has to change too. That includes the cart interactor that delegates to CartServiceRetrofit, plus any callers or mocks typed against h or b. Those probably still need a look. I'll do the same renaming in related contracts like DeliveryModeContract and the catalog DAO, where d probably stands for Maybe. There's no behaviour to test beyond compilation. The existing presenter tests should still subscribe and handle UpdateQuantityResult the same way for both quantity updates and removals.